Several API task callbacks copy their result parameter into a local `text` variable that adds nothing. Some request methods also assign the request result to a throwaway local before returning it. This noise should be removed so the callbacks read directly from their inputs, with no change in behaviour.

In CompleteRegistrationTask.onResult, the resultText parameter is copied into `text`, and `text` is then used for the "h:" prefix check and for the two error branches. The "106" branch prepends "Внимание!\n" and shows a toast plus the SMS dialog. The other branch shows an alert. The copy is never reassigned, so it is pure indirection. I'll refer to resultText directly everywhere. I'm not adding any null check, since the original dereferenced the same value anyway.

The same pattern appears in sibling tasks. RegisterErrorTask, TicketsOnCardTask, StartTicketsTask, SocNetStartTask, SocialNetworkRedirectTask and OfferContractTask all copy the parameter. RpcWriteTask, DetachSocialNetwork, ResetPasswordTask and GetPage park the request result in a temporary before returning it. I'll clean these up together for consistency. No behaviour should change. Existing tests, if any, should still pass. Worth checking is that the "106" path still prefixes the message and the non-"h:" path still creates the ticket and finishes the activity.